When extending a cluster, the lookup of the selected cluster's interface on the reference host opens a database connection and never closes it. Repeated extend operations therefore leak connections. The connection should always be released after the lookup, including when the lookup fails.

Right now the call to racDAO.getSelectedClusterInterface takes its Connection straight from ExtendClusterUtil.getConnection(pageInfo.getServletRequest()) as an inline argument. Nothing keeps a reference to it, so nothing can close it afterwards. Every pass through this step of the extend-cluster flow probably leaves one connection open. Under load, or across many requests, that can drain the pool. Whether the DAO method closes the connection itself still needs a look, but the caller is the one that opened it, so releasing it here is the clear choice.

I'll hold the connection in a local variable and declare selClusterInterface before a try block. The call goes inside the try, and JDBCUtil.close(connection) goes in a finally, so the connection is released even when the DAO throws. I'm assuming JDBCUtil.close tolerates a null connection, which matters if getConnection can return null. The connection is only needed for this one lookup, since getRACHostInfo is passed the interface string and not the connection, so closing it right away is fine. A test should check that close is called on both the success path and the exception path.